The Launcher has two copies of the "place an item in the first vacant 1×1 cell of the current screen" logic. One is used for progress shortcuts. The other is inlined in the code that handles shortcuts created from intent data. The copies can drift apart. The placement should live in one routine that accepts any launcher item, so progress icons and regular shortcuts are placed the same way.

Right now `addProgressShortcut` takes a `ProgressShortcutInfo`. It gets the current screen's `CellLayout` if that screen is a `CellScreen` and asks `findVacantCell(1, 1)` for a spot. It returns a boolean so the caller can report "no room". The shortcut-from-intent path builds an item, sets its title and icon, and then repeats the same lookup inline. On failure it logs an error and returns early. Otherwise it calls `addItemToWorkspace` with the screen id, `CONTAINER_DESKTOP` and the found cell. The only real difference between the two is the parameter type, and the placement code has no need for anything specific to progress shortcuts.

My plan is to widen the existing method to take `ItemInfo` and rename it `addItemToCurrentScreen`, since it no longer concerns progress. The shortcut path then becomes a single call, and its "no room for shortcut" log fires when the call returns false. I will assume the method body still adds the item as desktop content at the cell it finds. I need to check that before removing the inline `addItemToWorkspace` call. I also have to update the caller in `ProgressManager` to the new name.

Tests should cover both outcomes. On a full screen, or when the current screen is not a `CellScreen`, the method returns false and nothing is added. When there is room, the item lands on the current screen's id at the vacant cell.